The cluster-hierarchy panels fill their paint code with casts that are not needed. In the bicluster hierarchy view, node attributes, adjacency lists, hierarchy links and node sizes all come back from getters that are already typed. Yet the drawing loop still casts each value to graphColCor, to a raw ArrayList or to Integer. The raw ArrayList casts also raise unchecked warnings and make the code harder to read. The casts should go so that the code relies on the declared generic types, with no change to what gets drawn.

In the paint routine of frmClusterHierarchyBiSub, every value is cast on its way out of the myClusterhr object. The loops over getAdlistf and getAdlists fetch a node's graphColCor from getNodeAbt and cast it explicitly. They do the same for the target node of each edge. The adjacency list comes from getAdlists().get(key) and is cast to a raw ArrayList before it is assigned to an ArrayList<String>, which is an unchecked conversion. The hierarchy pass casts getHnode().get(key) to Integer for csize, the disc diameter. It also casts getHlink().get(key) to a raw ArrayList. The loops already iterate over String keys and call adlist.get(j) with no cast to String, so the maps are probably declared with generic types already. That would make these casts redundant rather than essential.

The cleanest fix is to drop the casts and let the compiler use the declared types. I could keep the explicit casts or add @SuppressWarnings to silence the raw-type warnings. That would only hide the noise, and it would keep the risk that a cast disagrees with the real type. Removing the casts makes the compiler check the types. Before I do it I need to confirm the declared return types of getNodeAbt, getAdlists, getHnode and getHlink in myClusterhr. If any of them returns a raw Map, the assignments will not compile without a cast, and I would need to add generics to that getter instead. The same kind of cleanup fits the sibling code: frmClusterHierarchysub reading getMslist and getAdcluscsize, the getBclus lookups in myClusterhr and graphCluster, and the casts in graph.

One edge case is csize. With the cast gone, Integer is still unboxed to int when it is assigned. A missing key still throws a NullPointerException at that point, as the explicit cast would have, so behaviour is unchanged. The same holds for null graphColCor lookups and null adjacency lists. I am not fixing those here, because the aim is to keep behaviour exactly as it is. The layout arithmetic stays the same: xpos-csize/2 for the oval and xpos+csize/2+4 for the label.

Since nothing should change at run time, the main check is that the code compiles cleanly with fewer unchecked warnings. A test could build a small myClusterhr with known nodes, edges and hierarchy sizes. It would render the panel into an image and compare the result with a render made before the change. That pins down the oval positions for a given diameter and the edge endpoints, so a future typing change cannot quietly alter the drawing.